The loyalty logic can now ask the terminal for a customer account's current balance by account id, but the PosPremium data provider cannot answer that question yet. As a result, promotions and rules that depend on an account balance cannot use it. The provider should return the balance of the account with the given id, read from the local database in the same way customer points are read.

The repository interface this provider implements is gaining a balance lookup by integer account id. The terminal reaches it through a background task and then passes the result to the loyalty context, which treats a null balance as "no such account". In PosPremiumDataProvider, getNumber simply forwards to PosPremiumDb.dbController.getCustomerPoints. There is no controller method for balances, so I can't forward in the same way. What I can do is borrow a connection from the controller's backup queue with acquireResource and call ExtraAmount1.getBalance(connection, accountId, false). I assume the false flag means a local-only read, and I should check that.

The connection has to be closed in a finally block, so it goes back on every path, including failures. The method only declares DetailedException, so I catch SqlParseException and DataException and wrap each one in a DetailedException that keeps the message and the cause. I will return whatever getBalance returns, null included, so the caller's "no account" handling still works; it is worth confirming that getBalance really returns null for a missing id. The other implementation, RuleReader, just throws "unsupported".

A test should check three things: a known account returns its balance, an unknown id is passed through unchanged, and the connection is closed even when the read throws.